The add-contacts test only covers a confirmed pick. Nothing checks what happens when the user opens the phone-number picker from the menu on a restarted activity and then cancels. A cancelled pick should leave the saved Favorites list unchanged, and the test should guard that.

The test today adds Carol and Dave to Favorites and checks the saved names. It then restarts the activity through MainTest.start() and MainTest.shownTab() and checks the first contact's phone number and the second cell's name. It never checks the cancel path of the picker. A cancel is easy to get wrong: the activity could treat the returned result as an empty selection and wipe or overwrite Favorites. It could also reload state badly after a restart.

I'll extend the existing test rather than write a new one, because the restarted activity and its saved state are already set up there. On the restarted activity I open menu item 7 and take the MultiPhoneNumberChooseListActivity it starts. I press buttonPhoneSelectPageCancel and pass the result back with handBack. The test should then pin down that Saved.names("Favorites") is still Carol and Dave. It should also show that the later checks on the phone number and the displayed name still hold after the cancel. No production code needs to change.